Creating an account context can crash, or lose early realtime events, when the session delivers an event right away. The collector started during construction hands events to the handler. That handler relies on state such as the viewer map, the signals, the counters, the thread index and the notices, and that state may not exist yet at that point. Every piece of state the handler touches should be ready before any event can reach it. Existing callers of `showMessage(text, action)` and `api` on an account context must keep working unchanged.

Kotlin runs property initializers and `init` blocks in the order they are declared. In this class the `init` block sits early. It builds a `CacheSessionHandler(this, 0)` and launches a collector on `session.events`. Everything the realtime handler needs is declared near the bottom of the class, after that block: `viewers`, `listChanged`, `incoming`, `notices`, `messages`, `counters`, `threads`, `threadIndex`, `presence`, `notifier`, `subscriptions`, `store`, `activity`, `onChanges`, `draftToOpen` and `fieldRegistry`. If the launched coroutine runs before the constructor finishes, those backing fields are still null. That can happen with an eager or unconfined dispatcher, or with a flow that replays. The first event then fails on a null read. The type system does not catch this, so it shows up only at runtime and depends on timing.

My fix is to move that whole block of state up, directly after `jobs` and before `init`. I am not making the fields lazy, and I am not deferring the launch. Lazy delegates on a dozen fields add noise and still leave `onChanges`, a `var`, exposed. Deferring the collector to a separate start call would change how every caller builds a context. Declaration order costs nothing and keeps construction one step. `presence = Presence(scope)` still needs `scope` to be set first; it is probably a constructor property, so it is ready before any body initializer. `ActivityCenter(this)` still gets a partly built `this`, as it does today. It now gets it earlier, and I should check that `ActivityCenter`'s constructor does not read fields declared further down.

While moving the block I am also taking `showMessage` and the `api` getter out of the class. Neither one holds state. `showMessage` only posts `text to action` on `notices`, and `api` only returns `client`. They become top-level extensions on `AccountContext` next to `AccountStore`, with the same names, signatures and default argument, so call sites compile unchanged. With them gone, `show(text)` posts `text to null` on `notices` directly instead of going through `showMessage`. The result is the same. A member and an extension with the same signature cannot live side by side usefully, because the member always wins. So the members have to be deleted, not kept.

The class still has two `now()` functions: the member ("the session's clock") and the companion one used for viewer expiry. I am leaving both in place, and both return `System.currentTimeMillis()`. Whatever else lies between the `init` block and the old tail stays where it is. I should still check whether any of it is read by the handler during `init`, because anything left below `init` has the same exposure.

Around this, the event types are being sorted out. `ThreadDeleted` stops being a `SyncEvent` and remains only a `ThreadBase` list change. `EventHandler2` matches `ThreadDeleted2` for the thread.deleted event. `DraftRemoved` becomes an alias of `DraftDeletedEvent`, with a `draftId` extension that reads `clientUuid`. None of that changes this class.

A test should build an `AccountContext` with a session whose event flow emits at once on a dispatcher that runs immediately. It should assert that construction succeeds and that the event's effect lands. For example, a notice arrives on `notices`, or `viewers` changes. Smaller checks should pin that `show("x")` posts `"x" to null`, that the `showMessage` extension posts the given action, and that `api` returns the same `client`.